The response parsing class carries needless noise in many of its methods. Each one builds a fresh empty list and then immediately points the variable at the command's own value buffer, so the new list is never used. Several length reads also cast a value to short when it is already a Short. Linters flag both, and readers are misled into thinking a copy is made when parsing actually consumes the shared buffer. Please tidy these spots so the code states plainly what it does. Parsing results and the buffer side effects must stay exactly the same.

In almost every parsing method of ResponseParser the local list starts as a new ArrayList and is reassigned to this.values on the next line. The empty list is thrown away at once. After that, every list.remove(0) works on the command's own buffer. The existing comments say this aliasing is deliberate: one of them states that list is the same object as this.values, so each remove also consumes the command's buffer. Another method even mixes this.values.remove(0) with list access in the same block, which only works because both names refer to one object.

The trouble is only in how the code reads. A throwaway allocation followed by a reassignment looks like the start of a defensive copy that was never finished. A maintainer could reasonably "fix" it by copying this.values into the new list, and that would quietly stop the buffer from being consumed. That would change what any caller sees in values afterwards. Declaring list directly as this.values removes that trap and matches what the comments already say.

I am not going to switch to a real copy, even though the new ArrayList almost invites it. A copy changes behaviour. The documented offsets, like status sitting at positions 3 and 4 with nine entries gone before the E2 field, rely on the removes hitting the shared buffer, and later code may read this.values after parsing. I am also not going to rewrite the remove chains as index arithmetic. That would be a larger change with its own risk, and the task is only to tidy.

The second cleanup is the expression (short) list.get(1) in the TLV-style blocks for PAN, PinBlock, KSN, renew fields and read_mode. list.get returns a Short, so assigning it to a short local already unboxes it, and the cast adds nothing. Dropping it changes neither the type nor the value. The one edge case is a null element. Unboxing null throws a NullPointerException with or without the cast, so that behaviour does not change, and the surrounding try blocks handle it the same way. The comparisons such as list.get(0) != 0xc1 already unbox against an int, and I am leaving them as they are.

Once the allocations are gone, the ArrayList import may have no users left in this class. I still need to check whether ArrayList is used anywhere else in the file. If it is not, the import should go too, or the compiler and linter will just raise a new unused-import warning. Nothing outside the class should need to change, since method signatures and the fields they touch stay the same. I will still do a quick search for subclasses or callers that read this.values after parsing, to confirm my view of the buffer consumption.

A test should lock down behaviour, not structure. For each parser that changes, I would feed a known response byte sequence and check two things. First, the varEMV array comes out the same, including the error strings on a bad 0xc1 tag. Second, this.values is left with the same remaining entries as before. That second check is the one that catches someone later turning the alias into a copy. A case with a truncated buffer would also show that exception paths still set the same error slot.